The charge packages screen clears its loading indicator too early. Custom amounts start loading as soon as the screen opens with an operator, and packages load separately. Whichever request finishes first hides the spinner while the other is still in flight. Also, if custom amounts arrive after a package is already selected, that package's details do not reflect the newly loaded amounts. The spinner should stay up until both requests have settled, and the selected package should show up-to-date details whatever order the responses come back in.

Right now both the packages flow and the custom amounts flow write one shared `isLoading` field in `_state`. Each sets it to true on LOADING and to false on SUCCESS or ERROR, with no check on the other request. Packages start when `getChargePackages` is called, and custom amounts may already be loading from init, so the two overlap, and the first to finish shows the screen as loaded too soon. There is a second ordering problem. On package SUCCESS the first package is auto-selected through `selectPackage`. If custom amounts come in after that, `_state` gets the new amounts, including `minimumChargeAmount`, but the selected package is never re-selected. Any state that `selectPackage` derives is then probably out of date.

I'll keep one private boolean per request, `isPackagesLoading` and `isCustomAmountsLoading`. Each LOADING branch sets its own flag and shows loading. Each terminal branch clears its own flag and sets `isLoading` to the other flag's value. I could use a counter of in-flight requests instead, but `getChargePackages` can probably be called again while a load is already running. A second LOADING would then push the count up with nothing to balance it. Per-request booleans stay correct no matter how often either call repeats. After custom amounts are applied, I'll call `selectPackage` again on `selectedChargePackage`, if one exists. I put that call inside the non-null result branch, so a null result still clears loading, keeps the old amounts, and leaves the selection as it is.

Tests should cover both orders of completion. Packages done while amounts are loading should keep `isLoading` true, and the reverse should too. An error on one side should not hide the spinner while the other request is still running. The last request to finish should leave `isLoading` false. The last test should check that amounts arriving after auto-selection re-select that same package, and that a null amounts result triggers no re-selection.